When a successful reply for the leave adjustment list has an entry that fails to parse, the rows already held are wiped and left half-filled. The previous rows should stay intact unless the whole reply parses, so the list and the data behind it never disagree.

Right now, on a 200 reply, the handler clears `leaveAdjustList` first and then parses each element of `data` straight into it. If Gson throws partway, the catch takes over and `showList()` is skipped. That leaves the backing list holding only the elements that parsed before the failure, while the screen still shows the old rows. The comment says old rows are dropped only once a 200 reply arrives, but in effect they are dropped before we know the reply is usable. I could try to restore the old rows inside the catch, but parsing into a local list and swapping at the end is simpler. The swap is a clear followed by `addAll(parsed)`, done only after the loop finishes. It also keeps the same list instance, which probably matters if an adapter holds a reference to it.

Edge cases: an empty array still clears the list and shows it empty, as it does now. Non-200 handling does not change. The sibling fragments get the same fix, and all of them also get an alert in their catch. Whether this file's catch should show one too still needs a look. A test should pin down three things. Prior rows survive a reply whose second element is malformed. A valid reply replaces the rows rather than appending to them. An empty reply empties the list.